The boolean, long and string settings mappers no longer compile. The query row type they read now exposes snake_case properties (setting_name, boolean_value, integer_value, string_value) rather than camelCase ones. The mappers need to read the new names so stored user overrides load again, with unchanged behaviour.

Today BooleanSettingsMapper runs the query with executeAsList and walks each row. It looks up the row's settingName in repository.settingListProvider.entries, and calls error with "No boolean setting with name …" when the lookup misses. It then stores booleanValue, or false when that is null, in a LinkedHashMap keyed by the matching SettingItem. The generated row type probably now takes its property names straight from the snake_case column names, so settingName and booleanValue no longer resolve. I could rename the columns back or alias them in the query, but that touches the schema or the query files. Using the new names at the three read sites is the smallest fix.

LongSettingsMapper and StringSettingsMapper need the same rename, using integer_value and string_value. Their null defaults of 0L and the empty string stay as they are. A test should pin down a few things: a null value maps to false, an unknown name still raises the error message, and a repeated name keeps its first position but takes the last value.